Tests that open screens with image rows finish as soon as the text is checked. Glide is still loading the row images on its own threads at that point. The image loading for those rows never gets exercised, and work may still be running after a test has ended. The subject grid and book grid tests should wait until the last row's image is actually set. The polling wait that only the download tests have today should be usable by every test.

DownloadTest has a private await that takes a BooleanSupplier. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and keeps going until the condition holds or 10 seconds pass. Then it asserts "in time". No other test class can use it. MainActivityTest and BrowseTest check row text on their grids and return. Glide decodes on background threads and posts the result back to the main thread, so without a wait like this the test can end before the image is set. I'm moving await into AppTestBase as a package-private static, calling the base class's idle() instead of the shadow looper directly, and deleting the copy in DownloadTest along with its Looper and BooleanSupplier imports. Sharing one helper is better than copying the loop again.

On top of await I'm adding awaitImage(list, position). It finds the view holder at that adapter position, takes its R.id.main_image ImageView, and waits until getDrawable() is non-null. The view holder has to already exist, so the callers run it after laying out the list: row 17 in the subject grid and row 1 in the book grid. Both test methods now declare throws Exception. Each test then pins down that the last row's image gets set within 10 seconds.